DateUtils exposes duplicate lowercase aliases for its date formats and several differently named helpers that all compute a month's last day. Callers such as the month click listeners use them inconsistently. We want one format name and one month-end helper everywhere, so the duplicates can be deleted.

MonthClickListener builds the selected month's range. It sets a Calendar to day 0 of month selectedMonth - 1 in activity.displayYear, then to day 1, for the start. It formats that with DateUtils.dateFormat, which is only an alias of DATE_FORMAT. The end comes from DateUtils.lastDayOfMonth(selectedMonth, displayYear). Other listeners and activities reach the same result through getEndDay, getLastDayOfMonth or getMonthEndDate. RechargeStatisticsActivity already calls getMonthEnd, so that is the name to keep. Removing the aliases and extra helpers from DateUtils breaks this file, so it must switch too.

The arguments and their order stay the same. The month remains the 1-based label value, as the old helper took it, and the start-date logic is untouched. I still need to check that getMonthEnd returns what lastDayOfMonth returned for the same inputs, especially for February in leap years and for December. A test should check the startDate/endDate strings this listener produces for a few months, including those edge cases.